Marking a task as done from the details screen sets its status to done locally before the request is sent. If the request fails, the task still shows as done even though the server never recorded it. The local task should stay unchanged until completion is confirmed.

Right now iStartDone binds the contact and evaluation fields, sets mTaskInfo.status to 2, shows loading and calls mModel.doneTask. The status is written straight onto the shared mTaskInfo, and the request needs that value to carry "done". Nothing resets it, so after a failure the task still looks finished. The existing comment states this outright. I could copy the task and send the copy, but that needs a copy mechanism I would have to check TaskInfo for. The simpler route is to save the old status, set 2, make the call, then put the old value back. The list screen's doneTask path has the same flaw and gets the same treatment.

This only works if doneTask reads or serializes the status before it returns, which the list screen's comment about the saved JSON suggests. I still need to confirm that in the model. If serialization happens later on another thread, the restored value would be the one sent. The success path also has to be checked. Since the status goes back to its old value at once, the screen should show done only because the server confirmed it, probably through a refresh or a callback that sets it. The bound contact fields stay changed either way. A test should check that the request carries status 2 and that mTaskInfo.status matches its earlier value after the call, including when the request fails.